Writing through the typed GATT interactor breaks in two cases today. If a characteristic is declared with a primitive type such as int or float, the write fails with a "cannot be cast" error even when the value passed is a matching Integer or Float. And when the progress stream from writing a whole model is subscribed to more than once, for example on retry, the progress values keep climbing past 1.0 instead of starting again at zero. Primitive-typed characteristics should write normally, and every subscription should report its own progress from the start up to 1.0.

In `_writeCharacteristic` the type check is `dataClass.isAssignableFrom(value.getClass())`, followed by `dataClass.cast(value)`. When `dataClass` is a primitive class like `int.class`, the value arrives boxed as an `Integer`, and a primitive class is never assignable from its wrapper. So the check fails and the method returns the IllegalArgumentException. `cast` would reject the boxed value as well. The fix is to compare against the wrapper type. I get the wrapper without a hand-written primitive-to-wrapper table: make a one-element array of the primitive type and read element 0 through `Array.get`, which gives back the boxed default, and take its class. Non-primitive classes are used as they are. The `dataClass.cast` call then becomes an unchecked `(T) value`, which is fine because erasure already treats T as the boxed type. The original `dataClass` still goes to `gattInteractor.writeCharacteristic`, so the lower layer sees the same class it did before.

The progress problem comes from the anonymous `Function` in the model-write chain. It keeps a `count` field and builds the chain once, so every subscriber shares that instance. A second subscription, from a retry or from a caller subscribing again, keeps adding to the old count, and `count / fieldAnnotationsMap.size()` goes above 1.0. I'll wrap the `Single.concat(processedCharacteristics)...map(...).toObservable()` part in `Observable.defer`. That way each subscription gets a new mapper whose count starts at zero. The `doOnSubscribe` that adds the disposable to `compositeDisposable` stays outside the defer, so disposal bookkeeping works as before. I could instead reset the counter on subscribe, but defer is simpler and doesn't depend on ordering.

Edge cases: a null `value` still fails on `value.getClass()`, the same as before. With no annotated fields the concat emits nothing, so the division never runs, as the existing comment says. I need to add the `Array`, `Supplier` and `ObservableSource` imports.

Tests should cover writing an int- or float-typed characteristic with a boxed value and expect success. A mismatched type should still give the cast error. Subscribing twice to the model-write observable should produce the same progress sequence each time, ending at 1.0.